The e-approximation view adds a term on every redraw, not only while it is running. Any repaint, whether from a configuration change or from the stop or reset states, advances the sum. After a reset it shows 2 terms and 2.0 instead of starting at 1 term and 1.0. Redraws while stopped or reset should leave the displayed count and sum unchanged.

Right now onDraw unconditionally increments ct and adds the current term to t. The state cycle in onTouchEvent (flag 1 runs, 2 stops, 0 resets) therefore only changes what a touch does, not what a redraw does. A stopped view creeps forward whenever it is repainted. The reset branch sets t = 1 and ct = 0, but the very next draw bumps them, so the label reads 2 terms and 2.0. The fix is to gate both the ct++ and the t += term in onDraw on flag == 1, so drawing becomes idempotent outside the running state. I could instead stop invalidating after stop and reset, but that would not protect against redraws the system triggers on its own. Gating the accumulation is the more robust choice. The initial flag value probably means the first frame now shows 1 term and 1.0 until a touch starts the run; that needs a check.

The test then has to change. An idle frame before any touch shows 1 term and 1.0, and the picture is still drawn at scale 2.0. After stopping, the frame shows 22 terms and a second frame is identical. After reset, the frame shows 1 term and 1.0 and stays stable on repeat. The touch comment needs updating too.